Teacher progress details are cached under a key built only from the exam paper and school. Requests for different groups of the same paper and school share one cache entry, so one group can be shown another group's progress. Each group needs its own cached result.

Today progressDetail builds its cache key as "TeacherProgress_" plus examPaperID and schoolID. With isCache true, it returns whatever bean sits under that key if isSuccess() holds. Because groupID is not part of the key, asking for group A and then group B under the same paper and school returns A's data for B. The response for B probably also overwrites A's entry when caching is bypassed. I'll append groupID to the key, matching the way schoolID already goes in. A null group then renders as "null", as a null school does. For paper 8 with null school and group, the key becomes "TeacherProgress_8_null_null". The doc comment and the inline example need updating to match.

Existing entries under the old two-part key will just be missed from now on. Any other code that reads or clears these keys by the old format still needs a look. A test should request two groups for the same paper and school and check that each gets its own bean. It should also check that a null group still caches and is read back.